The call-ending runnable names its parameters `formKind` and `handler`. These read as if the second one were an event handler, not the call activity it really is. The names should say what each value is, mode and activity, so the two end-of-call paths are easy to follow.

Today CallActivityRunnable takes `formKind` and `handler`. When `formKind` is 0 it shows "Call Ended !" and finishes `handler` right away. Any other value launches a coroutine in `handler.lifecycleScope`, which waits 5000 ms, shows "Low Balance Call Ended" and finishes. `handler` is a CallActivity, and calling it that clashes with CallEventHandler, which really is an event handler. The callers, CallEventHandler's onUserOffline and DeferredAction's reason-9 branch, pass 0 and 1, and only the first already speaks of "mode 0". I am renaming to `mode` and `activity` instead of adding named constants, because only the names are misleading and the logic is fine as it is.

This is a pure rename. The branch condition, the toast texts, the 5000 ms delay and the lifecycle-bound cancellation all stay the same. Callers pass arguments by position, so they do not break. Still, I am renaming CallEventHandler's `handler` and DeferredAction's constructor parameters the same way so the naming is consistent. I should probably search for any named-argument or property uses of `formKind`/`handler` elsewhere. A test would check that mode 0 finishes at once and that a nonzero mode finishes only after the delay.